The booking tests' home-screen check proves that the pin shows an ETA and an address for the map centre. It never proves that nearby vehicles actually appear on the map. A regression that stops vehicle markers from being drawn would pass unnoticed. The home-screen test should also confirm that, after sign-in at the test point, at least one vehicle marker shows up on the pickup map. The test helpers need a way to read the vehicles currently on that map.

The Home test helper can sign a user in and press "pickup now", and it can read text from views by id. It has no way to look at what is drawn on the map. Vehicles are not views. They are markers on the GoogleMap that sits inside the pickup screen's SupportMapFragment. So a test that wants to check vehicles has to reach the map object itself. I'll find the pickup fragment on the top FragmentActivity by PickupScreenFragment.TAG, then find its child map fragment by TAG_MAP_FRAGMENT. I'll ask it for the map with getMapAsync and let the driver settle so the callback has run.

GoogleMap offers no public way to list its markers. Under the test setup the map is probably a test version with a "markers" list field, so I'll read that field by reflection. If the field is missing, I'll turn the ReflectiveOperationException into an IllegalStateException so the break fails loudly instead of quietly returning nothing. The map may also hold other markers, the pickup pin for instance. Vehicle markers carry an AnimatedMarkerTag as their tag, so I'll keep only markers whose tag is an instance of that class. That is more reliable than guessing from titles or icons.

Vehicles arrive from the network some time after sign-in, so a single read could see an empty list. The helper returns a fresh snapshot on every call, and the test wraps it in app.waitFor until the list is non-empty. The test is renamed to say it covers vehicles. It asserts this right after the ETA check and before the drag, at the sign-in position. It only needs to pin down that at least one vehicle marker appears, not how many or where.